The VPN tunnel setup code does not build. The dispatcher that starts a tunnel still expects the old session and network-info types, and their field names, while the rest of the VPN code now works with the engine and physical-network classes. The same dispatcher also has a typeface-loading branch that calls internal Compose text APIs, which the README keeps out of the build. The tunnel setup path should compile and behave as before, with the typeface branch excluded, so the VPN service can start its engine again.

SetupDispatcher is a four-argument callable that switches on `arity`. Arity 0 casts its arguments and calls `setupTunnel`. Any other arity calls `loadTypeface`, which relies on `TypefaceResult`, `AndroidParagraphIntrinsics` and `TypefaceDirtyTrackerLinkedList`. `setupTunnel` creates a `TunnelSession` and sets `owner`, `network`, `fd`, `pools` and `queue` on it. It also sets the static `TunnelSession.running`, resolves DNS through `MultiDelegate(29, tunnel)`, and hands raw Kotlin lambdas to `ProtectedSocketFactory` and `EngineCallbacks`. None of this matches the types the surrounding code uses now. `ResponseCache.drain` takes a `VpnEngine` and reads `tunnel.channel.channel`, and the network object passed in is a `PhysicalNetwork`. So the file fails on types and field names, not on logic.

My plan is to move `setupTunnel` over to `VpnEngine` and `PhysicalNetwork` field by field. `owner` becomes `vpnService`, `network` becomes `underlyingNetwork`, `fd` becomes `tunnelFd`, `running` becomes `VpnEngine.isRunning`, and `queue` becomes `responseCache`. The return type changes to `VpnEngine`, and the arity-0 cast in `invoke` changes to match. The order of steps stays as it is. The descriptor is still attached to the engine before anything else can throw, the drain loop still launches before `Mobilebridge.start`, and the catch that closes the partial session stays where it is.

The typeface branch cannot compile while its internal APIs are out of the build. The other dispatchers deal with the same problem in one way: the affected code goes inside a block comment labelled as library code out of the build, per the README, and the `when` gets an `else` that throws `IllegalArgumentException` with the unknown selector in the message. I'll do the same here. The three imports go into a comment, `loadTypeface` goes into a comment, and `else` throws with `"arity $arity"`. Deleting the code outright would lose the record of what the branch did. Keeping it compiled is not possible.

The collaborators need their own adapters. `ProtectedSocketFactory` and `EngineCallbacks` take the project's own function types, so I wrap `current` and `onEvent` with `v4.a_2` and `v4.c_2`. `EngineCallbacks` now takes the engine's `networkMonitor` and a `transport.ServerConfig` built from `dohBaseUrl`, instead of the bare OkHttp client and URL. I set `tunnel.networkMonitor` to a `transport.HttpClient` around `connectionPools` before the callbacks are built, so both refer to the same object. For DNS I replace `MultiDelegate` with a direct `okhttp3.Dns`. It resolves through `underlyingNetwork?.network?.getAllByName`. If there is no network, it throws `IOException("network_unavailable")`, so OkHttp treats the lookup as a failed connection rather than crashing. The `dns` entries on the physical network probably aren't typed as strings, so `JsonPrimitive` needs an explicit `as String` cast.

Some edge cases need attention. Any non-zero arity now throws instead of loading a font. I still need to check whether callers outside the excluded code ever pass one. A null `network` still produces an empty `network_dns` array. If `underlyingNetwork` is cleared after setup, lookups now fail with an IOException instead of going through whatever `MultiDelegate` did. Other dispatchers, `LazyValueSupplier`, `StatusCallback`, `TaskDispatcher` and `DispatchCoroutine`, get the same kind of exclusion, and `ResponseCache` and `TunnelConfig` line up with the fields used here.

Tests should cover several things. `invoke` with arity 1 throws `IllegalArgumentException` carrying `"arity 1"`. A malformed `doh_url` ends in the catch, with the engine closed and `isRunning` not left set, which needs a check against the catch body. The DNS lookup with a null underlying network throws `IOException("network_unavailable")`. The `proxy_ipv4s` parsing still yields an empty set when the key is missing.